When saving an invoice to the database fails, for example because a stock write is refused, the failure is only printed. The caller carries on, writes the report file, prints and treats the invoice as issued. A failed save should instead issue and print nothing and show the user an error.

Today insertIntoDatabase in DocumentModel returns void. All of its writes share one transaction. An exception is caught and printed, and the finally block ends the transaction without setTransactionSuccessful, so the rows are rolled back. The caller, Asyn_Task_InvoiceIssue, cannot tell this happened. It goes on to the later steps, including writeFile and printing in onPostExecute, for an invoice that was never stored. I'll make the method return a boolean. It returns true after setTransactionSuccessful, false in the catch, and true on the training-mode early return, because skipping the writes there is intended and is not a failure. Throwing the exception again would also work, but the caller runs inside an AsyncTask, so a plain flag is simpler to check.

The task stores the result in a saved field and still closes the DAO. If saved is false, it returns before status 2 and the file write. onPostExecute then dismisses the progress dialog, shows an error toast instead of printing, and returns. A Robolectric test should make the product stock update fail with a trigger. It should then assert that BILL has no rows, that the toast text appears, and that no bill CSV file exists.